The numeric formatting helpers have grown several names for one job: shop-comparison and detail screens call formatDecimal, formatDouble, formatWithPattern, formatMoney and formatArea, which all just turn a number into display text, sometimes with a pattern. Callers have to guess which one to use. ApiError is also imported from different packages (utils.net, utils.http) in different screens. I want a single, predictable formatting entry point that every screen uses, with one home for ApiError, and the text users see for rents, areas, heights, widths and fees should stay the same.

Today this activity formats numbers through three differently named helpers. formatMoneySuffix and the height, width and property-fee rows call NumberUtils.formatDecimal with an explicit pattern ("####.####" or "#.##"). The monthly-rent row and the per-square-metre daily-rent row call formatMoney with no pattern, and the construction-area row calls formatArea with a float. Other screens use formatDouble and formatWithPattern for the same pattern-based work. The names describe what the number means, not how it is formatted, and the pattern versions seem to be duplicates of each other.

I'm collapsing them into one overloaded NumberUtils.format. It takes an explicit pattern where callers pass one today, and has a single-argument form for the old formatMoney and formatArea calls. I could keep the domain-named wrappers, but the call sites already show the real variable is the pattern. A money helper and an area helper that both end up as "a number with a default pattern" only add to the naming confusion. The one thing I have to be careful about is the single-argument form. Monthly rent, area and the daily rate per ㎡ used to go through two different helpers. If formatMoney and formatArea used different default patterns, one of those rows could change on screen. I still need to check the old bodies and pick a default that keeps the displayed values as they are, or pass an explicit pattern at those call sites.

The argument types need some care. Area, height, width and property costs are passed as floatValue(), while rent and the daily rate are doubles. Either format has float overloads, or floats widen to double. Widening can expose binary noise, such as a float 0.1 turning into a long double. The "#.##" and "####.####" patterns round that away, but the no-pattern path has to round as well, or the area row could start showing long tails. The daily rate divides by floatValue() of the area, so the same rounding question applies there. The "元", "㎡", "元/㎡" suffixes and the meter and property_cost_unit string formats stay as they are; only the number part changes hands.

ApiError moves to utils.exception. Screens currently import it from both utils.net and utils.http, so one package fixes that inconsistency. Every importer has to switch, not just this activity.

The same cleanup reaches beyond this file. ShopDetailActivity and ShopsDetailNewActivity, plus the HomeAdapter and HouseAdapter list adapters, move to format, and some other helpers get renamed along the way. CoordinateUtils becomes CoordUtil. In StatusBarUtils, setTranslucent and setLightMode become setStatusBarTransparent and setLightStatusBar. In PriceUtils, readJsonFile, recordEvent and setupLabels become readAssetFile, saveHistory and styleLabels. Those callers must be updated together, or the build breaks. The old NumberUtils method names should go away once nothing calls them. I'll search the whole project for leftover references, including places I haven't touched yet.

Tests should pin down NumberUtils.format for each pattern in use: "####.####" drops trailing zeros and uses no grouping, "#.##" keeps at most two decimals, and "####" gives whole numbers. They should also cover the no-pattern form with a rent value and an area float, and compare the output with what formatMoney and formatArea produced. A float input such as 85.5f or 0.1f should come out cleanly. Finally, a small check on formatMoneySuffix would confirm that values below 10000 still come out as plain 元 text after the switch.